The order confirmation screen no longer builds against the shared base classes. It still calls the old service accessor and passes a type argument to the HTTP callback, which is not generic. Order submission polling and address loading need to compile and behave as before.

Right now getLunxunSubmit and getAddress get the Retrofit service through getMService() and enqueue with HICallback<String>(). The base activity probably now exposes the service as a plain mService member, and HICallback probably takes no type parameter. So both calls fail to compile. The other screens are being moved the same way: mService, mLoginManager and mContext instead of getter calls, and a bare HICallback(). I'll follow that rather than add a getMService() shim back into the base class. A shim would keep two ways to reach the same object.

Behaviour has to stay the same. Keep the null-safe ?. chain in the polling call and the !! in getAddress, keep the onSuccess signatures, and keep the progress dialog handling. A build of this activity, plus a quick check that the "1" polling result and address parsing still work, should be enough.